After a nickname update succeeds, the refresh event goes through `bqj.a().d(...)`. That call site is unclear, and it differs from the other event posting across the app, which uses several differently named wrappers. The post should go to the standard greenrobot EventBus default instance, so subscribers reliably get `UserInfoRefreshEvent` and the code reads plainly.

Today `handleUpdateSuccess` dismisses the progress dialog, shows the success toast, hands a new `UserInfoRefreshEvent` to `bqj.a().d`, and then finishes. The name `bqj` says nothing about what it does. The codebase already imports `org.greenrobot.eventbus.Subscribe` in places, so subscribers are probably registered on greenrobot's bus. Posting through an unclear wrapper makes it hard to be sure the event reaches them. Other classes use `bqj`, `EventDispatcher`, `EventHub`, or an `unnamed.EventBus` with `a()/d()` or `getInstance()`. I'm moving all of them to `EventBus.getDefault().post(...)` instead of picking one of those wrappers as the standard.

In this file I swap the import and the single call, and update the comment that names `bqj`. The order stays the same: the event goes out before `finish()`, and nothing is posted on failure. I'll check that no remaining callers still import `bqj` before deciding whether it can go. A test should confirm that a subscriber registered on the default bus receives `UserInfoRefreshEvent` on success and gets nothing on failure.